When the home screen is left and reopened, especially after a visit where the device had no position, the zone lookup can end up running more than once a minute. Each return seems to add another refresh cycle, which wastes requests and battery. The zone should be looked up at most once a minute no matter how often the screen comes back. The saved-locations cursors should also be released when they are no longer needed.

On reconnect, when a location is known and no zone info is held, the code posts mTimerRefresh to mHandler. The only guard is the mZoneInfo == null check. It assumes that no loop is running whenever zone info is missing. That fails when zone info is lost while a loop is still scheduled. One probable route is a visit with no position followed by a visit with one. I think the refresh reschedules itself on mHandlerTimer, so posting to a different handler, or posting again without cancelling, stacks a second loop. I will call mHandlerTimer.removeCallbacks(mTimerRefresh) and then post on mHandlerTimer. Cancelling and restarting on the same handler is idempotent, which is simpler than tracking a "running" flag. I still need to check that mTimerRefresh really reposts on mHandlerTimer.

While I am here, I will fix the cursors. initListView opens a new cursor on each call without releasing the old one, so it should stop managing and close any previous mCursor first. The method that builds the update-location request should close its cursor when it finishes. A test should reopen the screen twice, first without a position and then with one, and assert that there is exactly one zone lookup over 60 seconds.